When the translate screen copies text to the clipboard itself, the copy-watching service reacts too early and treats that copy as if the user had copied text elsewhere. Only copies made outside the translate screen should open the translator.

Right now ServiceCopy registers `this::onCopy` directly as its OnPrimaryClipChangedListener. The clipboard probably calls that listener synchronously from inside setPrimaryClip. So when TranslateActivity copies text, onCopy runs before the activity has reached the line that sets its own flag saying the copy came from itself. The service then cannot tell the app's copy apart from a user's copy. Reordering the code in TranslateActivity would be fragile, and making the service skip every copy made while the app is in front would be too broad. The simpler fix is to let the listener post onCopy to a Handler. The copier then finishes its current work first, and onCopy sees the flag already set.

The Handler is created as a field when the service is constructed. That happens on the main thread, so it binds to the main looper, which is also where the activity runs. As a result, onCopy no longer runs inline, and a test has to idle the main looper after setting the clip. A test should check that an outside copy, once the looper is idled, starts TranslateActivity with the "copy service" key. Copies made from TranslateActivity itself still need a look to confirm they start nothing new.